When the app's activity is captured for the head unit, its window keeps laying out at the phone's size and ignores the client's lock screen setting. On a car screen larger than the phone's display, the captured frame does not fill to the bottom right corner. An app configured to work over the lock screen also does not show there while projected. The captured window should lay out at the car screen's size, scaled to the app's pixels, and honour the over-lock setting from the service's client config. Both should be undone when capturing stops.

Today the screen capture test starts the service with an empty init bundle and registers the Activity class up front through ServerActivityManager. It then shows video and only checks that one pixel inside the frame, at row 400 and column 200, is the content's blue. So nothing shows whether the window's content reaches the full extent of the head unit's screen. Nothing shows whether the lock screen flag is set either. The window is captured as the phone laid it out.

Windows need to be transformed while they are captured. I am turning WindowTransformer into a class that holds a chain of transformations, with one LayoutParams backup per transformation for each window. Restores run in reverse order, and a size change means restoring and then transforming again. ResizeWindowTransformation sets the layout to the screen size times the capture scale, with top-left gravity and FLAG_LAYOUT_NO_LIMITS so the window may exceed the display. An over-lock transformation goes next to it, driven by the client config. LayerHost remembers the resumed window and transforms it once ServerSdk starts capturing. It also transforms windows resumed later while transforming is true. ServerSdk calls restoreWindows on stop. I keep the transformation inside LayerHost, not in each activity, because LayerHost already tracks the resumed activity through lifecycle callbacks.

ServerSdk's onActivityResumed now takes the activity name from layerHost.getResumedActivityName() before selecting the app. So the test should stop pre-registering Activity.class and instead do what a car-screen activity does in onResume: idle the main looper so the lifecycle callback has run, then call ServerSdk.getInstance().onActivityResumed(). Otherwise the resumed name is probably still null when the app registers. The window has to be known before capture begins.

The test should pin down two things. First, the init bundle sets com.bosch.myspin.EXTRA_SHOULD_WORK_OVER_LOCK to true. Second, after the first frame arrives, the last pixel, at (SCREEN_HEIGHT * SCREEN_WIDTH - 1) * 4 past the header offset, is blue, which proves the layout reaches the corner. It should also assert that the activity window's attributes carry FLAG_SHOW_WHEN_LOCKED. The existing centre-pixel check stays.